In the comment list, the like button on a parent comment can stay hidden after a row is recycled. If a holder was once bound to a comment with no like button, later comments shown in that holder never get the button back. Each bind should reflect only the current comment.

In ParentCommentViewHolder's bind logic, the like button (binding field f, imgBtnLike) has three outcomes: enabled, a match icon, or hidden. The hidden case comes from the else branch of isLikeBtnVisible(), which calls setVisibility(8). Nothing in this method sets it back to visible. Once a holder is bound to a comment that hides the button, it stays GONE for every later comment bound to that holder. That is the stale state.

The simplest fix is to reset visibility to VISIBLE (0) on each bind, before the branch on isLikeBtnVisible(). The else branch then hides it again when needed, and the visible paths inherit the reset. This is less error-prone than adding setVisibility to each visible sub-path, and the sub-paths probably set other state that I still need to check. I'll also update the stale comment in the else branch. A test should bind a hidden-like comment and then a visible-like comment to the same holder, and check that the button ends up visible.